The mobile key service's binder interface gives misleading names to its cipher operations. Calls that open and close a cipher session, start encryption or decryption with an IV and padding, feed data through, and finish are called things like readCounter, getState, readBlock, writeBlock, encryptStream, computeCmac, decryptBlock and calcSignature. One-shot encrypt and decrypt are called processBlocks and processStream with meaningless parameters. The names should describe what each call actually does so callers and maintainers can follow the session lifecycle. Behaviour and the on-the-wire protocol must stay exactly as they are.

Today the interface declares a set of methods whose names have nothing to do with their behaviour. The service implementation makes this plain: readCounter takes an algorithm type, a key and its length, and writes a new session id into an int array. getState removes the entry for the given id from the sessions map and returns 0. readBlock and writeBlock take a session id, an IV, its length and a padding flag and prepare the session's cipher. encryptStream and decryptBlock push data through an existing session. computeCmac calls doFinal on the session cipher, and calcSignature does the same for the decrypt side. readBlock, writeBlock, decryptBlock, computeCmac and calcSignature each return 1001 when the session is missing, and computeCmac returns 1002 when doFinal throws. The names suggest counters, states, block I/O, a CMAC and a signature. None of that is what happens, and every reader has to work it out again.

What I want is a rename that follows the usual init/update/final pattern. The calls become openSession and closeSession, encryptInit and decryptInit, encryptUpdate and decryptUpdate, and encryptFinal and decryptFinal. The two ten-argument one-shot calls become encrypt and decrypt, and their declared parameters get meaningful names: type, key, keyLength, padding, iv, ivLength, input, inputLength, output, outputLength. I also rename the first parameter of the session calls from type to sessionId, because it is a session handle.

I am choosing a pure rename over anything structural, such as grouping the session calls into a separate interface or renumbering transactions. The binder contract is defined by transaction codes, the interface descriptor string and the order of parcel reads and writes, not by Java method names. If I keep all of those identical, remote callers built against the old stub keep working. So in onTransact I only change which method each case dispatches to. Case 16 still reads one int and now calls closeSession. Cases 19 and 23 still read an int, a byte array and two ints, for encryptInit and decryptInit. The enforceInterface string stays "com.prinevia.suremobilekey.IMyAidlInterface". I leave the local variable names inside the dispatch cases alone. In the cases for the one-shot calls they are still input1, offset1 and so on, which is not ideal, but touching them adds risk and no behaviour.

The edge case to watch is the mapping. If I swap two names in the dispatch, for example putting encryptInit where decryptInit belongs, the result still compiles because the signatures match, but the behaviour silently reverses. I have to check each case against the implementation body rather than against the old name. For example, the old computeCmac body is clearly the encrypt-side doFinal, so it becomes encryptFinal, and calcSignature becomes decryptFinal.

Other code has to follow. The service's binder implementation must rename its overrides to match. While there I will tidy parameter names where they are actively misleading, such as computeCmac's cmac and cmacLen becoming input and inputLen, and getState's stateId becoming sessionId. The Proxy class in this same interface file probably implements these methods too and needs the same renames with its transaction codes untouched; that still needs a look. Any in-process callers of the old names also still need to be found and updated.

A test should confirm that each transaction code reaches the same implementation body as before. It should run a full session through binder: open, encrypt init, update, final, close, and then the same for decrypt. It should check round-trip output against a one-shot encrypt and decrypt with the same key and IV, that an unknown session id still yields 1001, and that closeSession returns 0 and makes later calls on that id fail with 1001.